Null checks across the app go through a local `Intrinsics` helper with opaque method names like `f`, `e` and `a`. That makes their intent hard to read and duplicates the Kotlin runtime. Every caller, including the image item binder, should use the standard Kotlin checks with descriptive names.

In `ImageItemBinder`, binding casts the holder and entry, bumps `ReadTracker.readCount`, and calls `Intrinsics.f(itemViewHolder, "holder")` before loading the image. The image is loaded only when the entry is non-null. This file has no import for `Intrinsics`, so the name probably resolves to the same-package helper that `VoicePairingDialog` imports explicitly from `unnamed`. Nothing in the call site says what `f` checks, and the same is true of `e` and `a` elsewhere.

I could rename the local helper's methods. But `kotlin.jvm.internal` is already on the classpath, since `Lambda` is imported from it. So I'll import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter`, matching the other files where `f`, `e` and `a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Whether the local `f` threw the same exception type and message still needs a look before the helper is dropped. The remaining callers need the same switch, or the old class has to stay until they do. A test should bind with a null holder and expect an exception naming "holder". It should also confirm that a null entry still skips image loading.